Several pieces of the futures order-entry screen's state are locked away inside the base futures fragment: the time-in-force choice, the decimal scale, the selected index, and the popup menus for order type, trigger price, stop price and time in force. The margin-mode selector dialog also hides its selected index and its selection refresh. Subclasses, other screens and tests cannot read or drive this state. It should be reachable from outside, so the order form can be set up, inspected and kept in sync without copying state.

Right now BaseNewFuturesFragment is an open class, yet it marks timeInForce, decimalScale and selectedIndex private, along with the four lazy PopMenuManager properties. Each of those menus is built inside a lazy block that calls requireContext() and attaches a FuturesSelectionListener with its own index: defaultIndex for order type, 3 for trigger, 1 for stop price and 2 for time in force. A subclass or a test that needs to preselect a time-in-force, check which menu item is active, or reuse a menu cannot do it. MarginModelSelectorDialog has the same problem. Its selectedIndex, where 1 is trader and 2 is fix, and its refreshSelection() are private, so a caller cannot set the highlighted row before or after the dialog shows.

The smallest fix is to drop the private modifier and keep Kotlin's default public visibility. That matches the neighbouring fields, such as triggerPriceType, stopPriceType, defaultRatio and precision, which are already public. I could add setter or getter methods for each one, but that adds wrapper code for no gain, and the class already exposes state through plain properties. Protected would be enough for subclasses but would not help tests or the dialog's callers. The lazy menus stay lazy and stay read-only vals. Only their visibility changes.

The main edge case is timing. The existing comment warns that the first access to a menu must happen while the fragment is attached, and once the menus are public, outside callers can break that rule, so I will keep the comment. In the dialog, refreshSelection() touches binding, so it should only be called after the view exists. The call sites in other files that now use these members still need a look. A test should check that setting timeInForce or selectedIndex is reflected in the UI, and that refreshSelection() highlights the right row for indices 1 and 2 and highlights nothing for any other value.